The longitude field in the Tour model is named `Long`, with a capital letter. That breaks Java naming conventions and reads like the `java.lang.Long` wrapper type, which confuses readers and linters. Rename it to a conventional lowercase field name. JSON mapping of the "long" key, the public accessors and the toString output must stay exactly as they are.

Today the class stores longitude in a private String field called `Long`, annotated with @SerializedName("long"). The constructor defaults it to "0.0". getLongitude resets it to "0.0" when it is empty and converts it through Convert.toDoubleN. setLongitude writes String.valueOf of the Double, and toString prints it as "long=". The capitalised name looks like a type, and inside those methods `this.Long` is easy to misread. "long" is a Java keyword, so I can't use the JSON key as the field name. I'm picking `lng` because it is short, common, and sits naturally beside `lat`.

Because the @SerializedName annotation stays on the field, Gson still reads and writes the "long" key. getLongitude and setLongitude keep their names, and toString keeps the "long=" label, so outside behaviour doesn't change. The field is private, so other code probably doesn't touch it directly, though anything that reflects on field names would still need a look. One catch is that the class is Serializable with no visible serialVersionUID shown. Renaming the field changes the Java-serialized shape, so data serialized under the old name probably won't restore longitude. A test should deserialize JSON with "long": "12.5" and check that getLongitude returns 12.5. It should also check that serializing emits "long", and that an empty value comes back as 0.0.